The event handler parameters across the modules have misleading names. Here it is `packetWrapper`, and elsewhere a move handler's parameter is `packetEvent2`. Rename them consistently to `event` so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this module, `onPacket` takes a `PacketEvent` named `packetWrapper`. It reads the packet from it and calls `cancelEvent()` when the packet is a plain C03PacketPlayer and not one of the C04, C05 or C06 variants, provided the player exists and `func_71039_bw()` returns false. The name suggests a wrapper type that the parameter isn't. Other handlers have the same problem: a `MoveEvent` called `packetEvent2`, and an `AttackEvent` handler named `onUpdate`. The fix is a plain rename to `event` in each handler, with `onUpdate` also renamed to `onAttack`. I'm leaving the signature, the throws clause and the condition untouched.

Because the handler is dispatched through `@EventTarget` by parameter type, renaming the parameter shouldn't affect dispatch. The same reasoning probably applies to renaming a method, but I'd check that registration doesn't depend on method names. No new tests are needed. A compile plus a quick check that plain C03 packets are still cancelled under the same conditions is enough.